In the shopping cart total calculation, the running totals are misnamed. The sum built from each item's `score` is held in a variable called `allBTB`, and the sum built from `exchange_balance` is held in one called `allScore`. Anyone reading or extending the total logic can easily mix up the two currencies. Each running total should be named after the item field it adds up. The displayed total must not change.

Right now the loop over `dataList` adds price, score, exchange_balance and balance, each multiplied by the quantity, into four accumulators. It then passes them positionally to `getAllPrice(allMoney, allBTB, allScore, allBalance)`. The mismatch is in the names only. `allBTB` carries the score sum, and `allScore` carries the exchange_balance sum. That invites someone to later wire `allScore` to a score-related parameter and silently swap two currencies in the "合计" text. I'll rename the score accumulator to `allScore` and give the exchange_balance one a new name, `allExchangeBalance`. The Chinese comments above each line stay as they are.

I could also reorder or rename the parameters of `getAllPrice`, but that would change what the call means. How that function interprets its second and third arguments still needs a look before touching it. So I keep the argument positions exactly as they are: the score sum stays second and the exchange_balance sum stays third. Output stays identical. Moving the declarations around has no effect, since all four start at 0.00. A test should pin down that a cart with distinct non-zero score and exchange_balance values produces the same total string as before. The settle button text with `commodityNumber` should also stay unchanged.